On the customer information form, if the app's process is killed while the goal picker sheet is open, the system brings the screen back with the sheet restored. That restored sheet has lost its settings because they live only in statics. It is then broken and can get in the way of picking a goal. The restored screen should come back without a broken picker, and the user should still be able to open the goal picker and choose a goal normally.

GoalLevelBottomSheet.newInstance keeps the selection type and the workout plan in the static fields selectionType and workoutPlan rather than in fragment arguments. The class's own doc comment says these are lost if the process is recreated. After a process death the fragment manager still re-instantiates the sheet, and onCreateView goes ahead and inflates sheet_goal_level and sets up the recyclerView with nothing to show or select. Moving everything into arguments would be the cleaner fix, but GoalLevelWorkoutPlanDO would probably have to become Parcelable or Serializable, and that needs a look. The cheaper and sufficient behaviour is for the sheet to notice at the top of onCreateView that either static is null, call dismiss(), and return null. The user is simply back on the form and can tap the goal field again. I'll also extend the doc comment to say that a restored sheet closes itself.

For the test, I open the form, wait until customerDetails and glwpdo are loaded, then click goalInputLayout and idle the looper so the sheet is showing. To simulate process death I null both statics and call controller.recreate(). The test then asserts that no GoalLevelBottomSheet remains among the support fragments. Finally it waits for glwpdo on the new activity, picks a uniquely named goal through the existing choose helper, and checks that goalInputLayout's label shows it. That proves the picker still works afterwards, not just that the sheet went away.